The nonEmptyScopes helper and its import refer to opaque, meaningless names, so it is hard to tell what list type it returns or which scope it filters out. It should be written against the real, readable kotlin-reflect library types, so the function is understandable and maintainable.

Today nonEmptyScopes builds and returns an e_2<MemberScope> imported from qu.e_2. It walks the given scopes and keeps each one that is a MemberScope and is not identical to MemberScope.a_2.b. Judging by the name and the filter, that list type is probably kotlin-reflect's SmartList, and a_2.b is probably the empty scope singleton, MemberScope.Empty.INSTANCE. The names themselves are unclear, and anything relying on them is fragile. I'll switch the import, the return type and the constructor to kotlin.reflect.jvm.internal.impl.utils.SmartList, and compare against MemberScope.Empty.INSTANCE.

The behaviour should stay the same: null scopes are skipped by the is-check, and the empty instance is still rejected with an identity comparison, not equals. Callers that name the return type need a look in case they spell out e_2. A test should pass a mix of null, the Empty instance and real scopes, and check that only the real scopes remain, in their original order.